The category questions, including Area Of Business, still build their answer lists as the project's own ItemList2 type. Questions should hold their answers as a standard immutable persistent list instead, so answer collections match the rest of the code that now works with persistent lists.

Right now AreaOfBusinessQuestion's static initializer calls ListUtils.itemListOf with eleven Answer objects, E-commerce first and Other last, and stores the result in a local of type options.ItemList2 before passing it to the Question constructor with the title "Area Of Business". The same pattern appears in AreaOfBlogQuestion, PostAboutQuestion, WhyUseAppQuestion, the template questions and others. Since itemListOf and Question are probably being moved to kotlinx.collections.immutable.PersistentList, each caller's local type and import have to follow. Keeping ItemList2 here would no longer compile against that return type.

The fix itself is small: swap the import and the declared type, and leave the answers, their order and the title exactly as they are. I still need to check that ListUtils.itemListOf really returns PersistentList and that Question's constructor accepts one. A test should confirm the question still exposes eleven answers in this order, with the title unchanged.